EventListenerList is not safe to use from several threads at once. The shared lookup of cached empty listener arrays and removeAll can race with other list operations. Looking up a listener's index can also fail when a stored entry is null. Listener bookkeeping should stay consistent under concurrent use.

Right now getEmptyListenersArray is a static method that reads emptyListenersTable and probably fills it when no entry exists, with no locking. Two threads asking for the same listener type can race on that table. removeAll swaps in a fresh array without taking the instance lock. Other mutators probably do take that lock, but this still needs a look. The index lookup calls this.listeners[i].equals(aListener), so a null slot throws. I want to flip that to aListener.equals(this.listeners[i]). The caller's listener is the value being searched for, and it is probably checked before it gets here.

Making the static method synchronized locks on the class, which is enough for a small cache. Adding synchronized to removeAll matches the style elsewhere, and the single assignment still means arrays already handed out keep their listeners.

In EventManager, getListeners also needs synchronization. removeListener should validate before getListenersForEdit, so a bad call does not create an empty list first.

Tests should cover concurrent getEmptyListenersArray calls for one type getting the same array, and a null entry not breaking the index lookup.